The vertical reader pager sometimes shows blank or wrong pages, and can crash or leave stale pages behind. This happens when pages are recycled, when the list is cleared or shrinks, and when a tapped page reports the wrong view to the click listener. Each reader page should be shown reliably, should leave its old parent without disturbing other views, and should be cleaned up correctly even after the data changes. A tap should always report the page that was actually tapped, and clearing or resetting the data should always refresh the pager.

Right now `instantiateItem` writes the current view into the adapter-wide field `img`, and the tap listener reads that field when a tap happens. Because `instantiateItem` runs for neighbouring pages too, `img` usually points at whichever page was instantiated last, so `onItemClick` can get the wrong view. I capture the page in a final local and pass that to both `onItemClick` calls. I still assign the field, because other code in the class may read it, and that needs a look. When the page already has a parent, the code calls `parent.removeAllViews()`, which also strips sibling pages from that parent. `removeView(img)` detaches just this page.

`destroyItem` looks the view up by position and skips removal when the position is past the end of `datas`. After `clearData`, or after the list shrinks, the stale view is never removed from the container. Removing `(View) object` works because `instantiateItem` probably returns the view itself as the key. I should confirm that, and also that `isViewFromObject` compares the view with the object.

`addData` calls `notifyDataSetChanged` only when the list is non-null. A null list after a clear would then leave the pager out of sync, so I move the notify outside the null check.

Tests should check that tapping page N reports page N while its neighbours are also instantiated. They should check that destroying an item after `clearData` removes it from the container, and that re-adding an attached page keeps its siblings in place.